The league fixtures carousel shows no team shields. Each game card should show the home and away clubs' crests, but the image loader is given the team's display name (for example "Weldaria") instead of the shield image address. So no crest ever loads, and the cards look empty next to the score. Each card should load and show both teams' shields.

Right now ShowHomeTeam and ShowAwayTeam pass gamesCurrentWeekItem.homeTeam.displayName and awayTeam.displayName into DisplayClubs. DisplayClubs probably hands that value to Coil as the image data. A plain club name is not a resolvable image, so the request fails quietly and the shield slot stays blank. The team model already has a shield field, so the fix is to pass homeTeam.shield and awayTeam.shield instead and keep the alignments as they are: End for home, Start for away. I'm not changing DisplayClubs to look the image up by name. The data already carries the URL, and a name-to-image mapping would be a second source of truth.

A screenshot or text check can't tell a missing crest from a present one, so the test should watch what is asked of the image loader. I'll set a Coil ImageLoader that delegates to a real one but records each request's data. I'll reset it in a finally block so other tests aren't affected. After opening "League fixtures" and waiting for the matchday content, the test waits until the shield URLs for all four gameweek teams have been requested. It also asserts that none of the display names, "Weldaria", "Rio Verde", "Porto Azul" and "Norte", were ever sent as image data. The fixture data probably needs to supply those shield URLs; that still needs a look.